On the picture print screen, turning the phone or losing the process while the camera or picker is open makes the returning result lose which card was tapped and where the camera photo was written. The order screen then gets the wrong print type, or the shot is lost. Both should survive.

Right now PicPrintFragment keeps photoUri and printType only in fields. The card tap sets printType, and the camera is given photoUri as its output. When the activity is recreated while the camera or picker is in front, the result comes back to a fresh fragment. In that fragment printType has gone back to its default and photoUri is null. So the result handler has no Uri to read the shot from, and it forwards the wrong printType. The view model is probably no help either: process death clears it, and it is not where these two values live today.

I'll write both values to the instance state bundle in onSaveInstanceState. I'll read them back in onActivityCreated after mViewModel is set and before super, so anything the base setup triggers already sees them. When there is no saved state, the current defaults stay. Uri is Parcelable, and a null photoUri round-trips as null. The sibling photo and file fragments get the same treatment. A Robolectric test can tap a card, recreate, deliver the result, and then assert the printType extra on the order screen.